The custom summary screen has two faults. First, amounts below one yuan lose their leading zero: 0.5 shows as ".50元". Only an exact zero is patched to "0.00元". Every amount should show a leading digit.

Second, leaving the screen while its attached images are still being decoded can crash the app or leak bitmap memory. Image storage can race with the screen's teardown, which recycles the stored bitmaps and then clears the map that holds them.

Any image that finishes after the screen is gone should be released, not stored or dropped on the floor.

The money field runs the raw amount through a `DecimalFormat` built with "#.00" and appends "元". The "#" makes the integer digit optional, so any value below one loses its leading zero. The code already knows about this: it special-cases ".00元" and swaps in "0.00元". That only covers an exact zero, though, so 0.5 still comes out as ".50元". The root cause is the pattern, so I'll change it to "0.00", which always emits at least one integer digit. The ".00元" check can stay; it no longer matches anything, but it does no harm. I'll update the comment so it no longer describes the dropped zero.

For the images, the loader decodes each base64 string through `ImageUtils.base64ToImage` and puts the result straight into `imgMap`, keyed by the field key plus "1", "2" or "3". Meanwhile `onDestroy` walks `imgMap`, recycles every bitmap and then sets `imgMap` to null. If the loading runs off the UI thread, which is probably the case, a put can land after the null assignment and throw. The surrounding catch swallows that, but the freshly decoded bitmap is simply lost and never recycled. A put can also land in the middle of the recycling loop and disturb the iteration.

I don't want to just null-check `imgMap` at each call site. That still races between the check and the put, and it still strands the bitmap. Instead I'll add a dedicated lock object, a `destroyed` flag and a single `putImg` helper that every store goes through. Inside the lock, the helper checks whether the screen is destroyed or the map is gone. If so, it recycles the incoming bitmap (when it isn't null) and returns; otherwise it stores it. In `onDestroy`, the flag-setting, the recycle loop and the null assignment all go under the same lock, so nothing can slip in between. `super.onDestroy()` stays outside the lock and still runs last.

The decoding itself stays outside the lock, because the argument is evaluated before `putImg` is entered. That is fine and keeps the lock short. A decode that returns null is guarded before recycling. The one-, two- and three-image branches all need to switch to the helper, or the race just moves. Any reader of `imgMap` that might run after teardown still needs a look, but the stores are the part that matters here.

A test should pin the formatting: 0 gives "0.00元", 0.5 gives "0.50元", and 12.3 gives "12.30元". For the images, it should destroy the screen first and then store a bitmap through the loader path. That must not throw, and the bitmap must end up recycled rather than held.